The sign-up selfie step in SignUpStep4NewActivity calls its image loader and action bar through short, unclear names such as e_2.q(...).s(...).j(...), and supportActionBar.y/s. Nobody can tell what these calls do without digging elsewhere. The screen should load the stored selfie and set up the toolbar through the normal Glide and AppCompat APIs, so the code reads plainly and matches the rest of the app.

Today loadSelfiePhoto goes through e_2 and b_2 from packages f7 and l7. Going by its use, the chain probably builds a request from the application context, loads the path, turns off disk caching with b_2.NONE, skips the memory cache with true, and sets the target view. I am replacing it with Glide.with(applicationContext).load(photoPath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView). I keep both cache settings. A retaken selfie keeps the same stored "selfie_filepath", so a cached bitmap would show the old photo.

In the toolbar setup, y(null) and s(true) become setTitle(null) and setDisplayHomeAsUpEnabled(true). I keep the null check on supportActionBar. The other screens going through the same cleanup (SelfieFragment, QuickUpdatePersonalDetailsActivity) make the same mappings, so I follow them. The f7 and l7 imports go away. Whether the Glide dependency is declared for this module still needs a check. A test should confirm that re-entering the screen shows the saved selfie, that a retaken selfie appears rather than a cached one, and that the toolbar has no title but shows the up arrow.